The binding classes for the tabs row layout carry unclear numbered names, TabsBinding2 and TabsBinding3. Nothing ties them to the layout they serve. They should follow the usual convention of an abstract binding plus an Impl named after the layout, so readers and callers can find them.

Today the mapper's LAYOUT_LAYOUTTABSROW case checks that the tag is "layout/layout_tabs_row_0" and then builds a TabsBinding3. That class extends the abstract TabsBinding2, which holds the tabs view and a nullable Boolean mSelected. The numbered names are unclear, and nothing about them points back to layout_tabs_row. I am renaming the abstract class to TabsRowBinding and the concrete one to TabsRowBindingImpl. I am moving each into a file that matches its new name. The mapper then has to change its import and its constructor call. The tag check and the IllegalArgumentException message stay as they are.

This is a pure rename. Both constructors keep the same arguments, two binding slots and the tabs view at index 1, so inflation behaves as before. Other code that still refers to TabsBinding2 or TabsBinding3 needs a look, because those references would no longer compile. A test should inflate layout_tabs_row through the mapper and check that it returns a TabsRowBindingImpl with a non-null tabs field. It should also check that a wrong tag still throws.